The account, pay and cashier test bases each keep their own copies of the same small helpers: reading a view's text, finding the next screen the app started, and checking toasts. These copies drift apart. The pay bench even fakes the signed-in user's cached profile by hand. The tests should share one set of these helpers so that every area behaves the same and fixes land once.

LoginTestBase keeps its own started(), which loops over getNextStartedActivity and skips intents that have no component (permission requests). It also keeps its own static text(Activity, int). CashierTestBase and PayBench carry the same text helper. PayBench also has shown and toasted, and its own wait-then-take logic for the next started activity. Screens already holds the waiting and screen-reading code, but it is final with a private constructor, so every base has to copy helpers or qualify every call.

I plan to open Screens up as a plain class with a protected constructor and have the bases extend it. Then text, shown, toast and the started-screen helpers reach subclasses without static imports. Extending is a little odd for a utility class. Still, it keeps the call sites unchanged, and the alternative is static imports scattered through every test file. In LoginTestBase I drop started() and text(). start(Class) now uses the shared nextStarted(), which has to keep skipping component-less intents and return null when the queue is empty. The removed text probably has callers elsewhere, so those need a look. Login tests that start the expected class, and the pay card-list flow, should still pass against the shared helpers.